The library tab row crashes when the current tab is not one of the tabs in that row, because the selection indicator assumes the selected tab is always present. The row should still render without the indicator in that case, so the screen survives.

Right now LibraryTabRow passes tab.ordinal as selectedTabIndex. The indicator lambda indexes tabPositions[tab.ordinal] directly. The comment above the TabRow states the assumption: tab must be one of the tabs in this row. If a caller passes a tab whose ordinal is at or past the end of tabPositions, that lookup throws out of bounds and takes down composition. That can probably happen if the enum has more values than the row shows, or if the row is built from a filtered list. I'm not sure which callers do this, so it still needs a look.

I considered clamping the index or falling back to the first tab. Both would draw the indicator under a tab that isn't selected, which is misleading. Instead I'll use getOrNull and draw SecondaryIndicator only when a position exists, and update the comment to match. A test should compose the row with an out-of-range tab and check that nothing crashes and no indicator appears. A second check should confirm that a valid tab still gets its indicator.